A decoding helper, called from many ad views, runnables, callbacks, loaders and utility classes, has a class name and method name made of look-alike letters and digits. They are nearly impossible to read, type or search for, and easy to mistype into a different symbol. Every call site should use a clear, descriptive name for the helper so that maintainers can tell what it does at a glance. Behaviour must not change anywhere, including the platform-name comparison in the ad loader factory and the timing print branches.

Each method in NativeAdView3 follows the same shape. It records a start time, does its real work, computes `cost` as the elapsed milliseconds, and, if `cost > 1711434612441L`, prints `cost` joined with the result of `IllII111l.li1llI1ll(new byte[]{}, new byte[]{})`. The work includes finding `des_tv`, `icon_img`, `fl_ad_img`, `btn`, `ad_tag`, `ad_title` and `close_btn`, returning the layout id, and setting the render listener. The threshold is a huge number of milliseconds. An elapsed time inside one method should never reach it, so the print branch probably never runs in practice. Still, the call is compiled, and the helper's name appears on every one of these paths.

The helper's name is the problem, not its behaviour. `IllII111l` and `li1llI1ll` mix `I`, `l` and `1` in a way that is unclear when read, hard to grep for, and easy to confuse with a sibling symbol. The same call appears in RatioAdView, ResultRunnable, SwitchRunnable, SwitchCallback, ChainedEventHandler, SplashClickEyeCallback, AdLoaderFactory3, EventBusHelper, CallbackUtils, TaskExecutor and more. So I am renaming the class to `StringDecoder` and the method to `decode`, keeping the same two byte-array parameters and the same return value. In this file that touches every timing branch and nothing else. The `findViewById` calls, the layout id, the `null` return and the thresholds all stay as they are.

I considered two other routes. One is to keep the old class and add a readably named wrapper that delegates to it. That leaves two names for one thing and invites new code to use either, so I prefer a straight rename with every caller moved over. The other is to delete the timing branches altogether, since they look unreachable. That is a behaviour change across a large number of files and is beyond what this rename should do. It belongs in a separate, deliberate cleanup.

The main edge case is AdLoaderFactory3. There the helper's result is not just printed. `platformName.equals(...)` compares against it to decide whether to build an `InteractionAd` or a similar loader. The renamed method must return exactly what the old one did for two empty arrays, or ad loading silently falls through to a null loader. I will keep the method body untouched and change only its name and its class's name. I also want to confirm that nothing else in the project refers to the old names, such as reflection, string lookups or shrinker keep rules. That still needs a look.

Beyond the call sites, the helper class itself has to be renamed, and so does its file if the file is named after the class. Each caller's import probably also needs updating, including the one in this file, depending on which package the class lives in. Further files outside the ones I have open also call the helper, so I will search the whole project for `IllII111l` and `li1llI1ll`. The build is the first check: any leftover reference fails to compile.

For tests, a unit test should pin down that `StringDecoder.decode(new byte[]{}, new byte[]{})` returns the same value the old method returned for the same input. That protects the AdLoaderFactory3 comparison. A second test around AdLoaderFactory3 should check that a matching platform code with ad type 1 still yields an `InteractionAd`, and that a non-matching code yields null. The NativeAdView3 accessors need no new tests, since their return values do not depend on the helper.